The view-binding classes wrap every findViewById result in an explicit cast to the field's view type, even though the generic lookup already returns the declared type. The casts are redundant noise that the IDE flags. The binding code should read the same without them across all layouts.

In ActivitySelectGradeBinding's bind method, each id is looked up in turn with rootView.findViewById and cast to its declared type: ConstraintLayout for constraintLayout8, ImageView for imageView12, TextInputEditText for refferalcode, RecyclerView for rvGrade and TextView for submit. A null result breaks out of the missingId block. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. I mean to drop them and rely on inference. That leaves the order of lookups, the null checks and the missingId flow exactly as they are.

Behaviour does not change. A view with the right id but another type still throws ClassCastException, because the compiler inserts the cast at the assignment. A missing view still produces the missing-view path. The sibling bindings probably need the same edit, and I should check that none of them relies on a cast for a non-generic call. A test should check that binding still succeeds on a complete layout and fails with the first missing id when a view is absent.